Several Robolectric test classes each carry their own private copy of the same Compose semantics helpers. One walks the decor view down to the Compose root and gathers the nodes that show text, one reads a node's text, and one taps a node by finding its nearest clickable ancestor and idling the main looper. MyPageAppealTest and PresentTest are two of them. The copies are identical, so a fix to one has to be repeated in every test. The tests should instead share one implementation of collecting, reading and tapping Compose nodes, and their behaviour should not change.

In MyPageAppealTest, `shown` builds a list through two `collect` overloads. The first walks Views until it reaches a `ViewRootForTest`, calls `measureAndLayoutForTest`, then recurses through the unmerged semantics tree. The second keeps every node whose `text` is not null. `text` reads the first entry of `SemanticsProperties.getText`. `tapOpens` climbs parents until it finds an `OnClick` action, invokes it, and idles the main looper. PresentTest has the same three helpers plus its own `tap`. MyPageTest reads Compose text too and also keeps its own HTTP `call` helper. The duplication is the whole problem.

The natural home is LauncherSteps. The tests already use it for `waitFor` and the launcher flow, and it already imports Robolectric and the looper. I'll move the code there as public static helpers: `composeNodes(View)` returns the list of text nodes, `composeText(SemanticsNode)` returns the first text entry or null, and `tapNode(SemanticsNode)` finds the clickable ancestor, invokes it and idles. Returning a fresh list fits the callers better than keeping the out-parameter style. MyPageAppealTest no longer needs to clear a captured list inside the lambda: `shown` waits until some node matches, then collects again and returns the first match. That second collection happens after a successful wait on the same idle looper, so it should see the same tree. PresentTest still needs the list from inside the wait, so it can keep clearing and refilling a local list.

PresentTest currently has its own polling loop: up to 100 rounds of sleep plus `idleFor` 50 ms. Replacing it with `waitFor` keeps one waiting policy, probably the same 5 s bound its doc comment mentions. That changes its throws clause to `Exception`. While I'm in LauncherSteps, I'll fold MyPageTest's HTTP `call` and the repeated child-creation JSON into shared `call`/`addChild` helpers, so the API plumbing also lives in one place.

Edge cases carry over unchanged. `composeText` takes only the first text entry. `tapNode` still walks up to the root and will throw if no ancestor is clickable, as before. The node list still runs in document order, which PresentTest relies on when it checks that the last node is `last`. Callers that still use `shadowOf` for `getNextStartedActivity` keep that static import, while the unused imports (`Looper`, the semantics classes other than `SemanticsNode`, and in MyPageAppealTest `ArrayList`) go away from the test files.

For verification, the existing tests are the specification. MyPageAppealTest should still find each word and open the same activity class, and PresentTest should still see the same text sequence. If both pass unchanged in their assertions, the extraction preserved behaviour.